The skin theme lookup helpers take a Context as their first argument, while other code in the module already calls them as Context extensions, for example context.getSkinThemeColor(resId) and context.getSkinThemeImageDrawable(resId). The code does not compile as it stands. The image, gradient and selector drawable lookups, and the colour lookups, should be callable directly on a Context, so that the skin loader and resource code build and read consistently.

The image, gradient and selector drawable helpers all take (context: Context, resId: Int). Each one uses the context only to call resources.getResourceEntryName on it, plus whatever the gradient helper does with context further down. The skin loader already calls them on a Context receiver, so the cleanest fix is to turn each one into a Context extension rather than change every call site back. The colour helpers, getSkinThemeColor and getSkinThemeColorDrawable, need the same change. The String-based getSkinThemeImageDrawable(resourceName) overload stays a plain top-level function and keeps its signature.

In getSkinThemeGradientDrawable the body refers to context in several places. I bind val context = this at the top instead of rewriting each reference, which keeps the body unchanged. The helpers return nullable types, but the loader's getColor and getDrawable, and ISkinThemeResource.getColorStateList, are declared non-null. I am widening those to nullable and changing the getDrawable doc comment, since it no longer claims a non-null result. Every override and caller of these then needs a look for null handling. I also probably need @receiver:ColorRes on toSkinColor. A test should check that a non-"skin_shape_" resource gives null from the gradient lookup, and that a missing skin gives a null drawable.